HomeActivity carries a few pieces of redundant plumbing. In onCreate, a local final alias for the activity exists only so the logo bounce animation can load its animation. In hideNavItem, the navigation view is fetched into a temporary and then copied into the field. The cleanup should make this code read directly, with no change in what the screen does.

In onCreate I create `final HomeActivity activity = this` only so the lambda passed to `imageViewHeaderLogo.post` can hand a Context to `AnimationUtils.loadAnimation`. Inside a lambda, `HomeActivity.this` already refers to the enclosing instance, so the alias does nothing. I will use that reference directly and drop the local. The deferred post() stays exactly as it is, because the comment explains the animation must wait until the view is attached.

In hideNavItem I look up `R.id.nav_view` into a local `nav`, copy it into the `navigationView` field, and then read the menu from the local. Assigning the lookup straight to the field and calling `getMenu()` on it has the same effect: the field is still set before use, and the dark-mode branching on `storeData.getDarkMode()` is untouched. Neither edit changes behaviour. The only checks needed are that the logo still bounces and the theme menu items still toggle as before.